The home feed's item model is named `Item2`, which is confusing next to the other item types and forces some callers to import it under an alias just to read naturally. It should simply be called `Item` everywhere it is used: events, data source, view holders, related and saved models, price helpers and tests. Behaviour must not change.

This file defines two Kotlin extensions on the home model, `isStrikeThroughPrice` and `getStrikeThroughPriceString`. Both delegate to `PriceStrikeHelper` using `priceRange`. Java code such as `FeedDataSource` calls them statically through `ItemPriceExtensionsKt.isStrikeThroughPrice(item)`. So I keep the function names and the file unchanged, and only the receiver type moves from `Item2` to `Item`.

The same file also hosts helpers for `SearchItem`, `RelatedItem` and `SavedItem`. A bare `Item` receiver there would be vague about which feature it belongs to. I import it as `HomeItem`. The import alias is source-only, so the JVM signatures stay as `Item`. The file that imports `HomeRepository` goes the other way: it drops its `Item2 as Item` alias because the real name now matches.

The rest is mechanical. Nested types `Item.Discount`, `Item.ItemSize` and `Item.ItemBrand` are used by `SavedItem` and `RelatedItem`. `FeaturedItem` extends the class and is mentioned in doc comments, including the view-type list in `FeedElement`. The `instanceof` checks in the job tests need the new name too. JSON parsing keys off `@SerializedName`, so the rename shouldn't affect Gson. The existing tests should still show the same item names in the feed. The first strike-through item should still be re-parsed as a `FeaturedItem`.